In the capital goods advice, a component's alternate quantity box does not reliably reflect the component's own conversion ratio when the user edits its quantity. It should show the edited quantity times that component's ratio, in a dot-decimal format. Otherwise advice documents carry wrong alternate quantities.

In the item details screen, the alternate quantity is currently filled with String.format("%.2f", ...) and no locale. On a device whose language writes a decimal comma, that yields text like "2,60", which probably cannot be parsed back later. The component rows in the capital goods advice derive txt_Altr_Qty from txt_Qty in the same way. I pass Locale.US to the formatting so the number text stays dot-decimal whatever the device language is. For the row recalculation, I still need to check which ratio it multiplies by: it has to use that component's own conversion ratio, not a shared or stale value. I format in a fixed locale rather than switching the parsers to the device locale, because other code probably reads these boxes back as plain doubles.

The test should add output items whose components include RM-BB-25, which converts at 0.26 MTR per KGS. It opens the first row's quantity for editing and types 10, then expects "2.60" in the alternate box. A second output item ("housing") is added so the test can tell whether the first row uses its own ratio. Related checks elsewhere cover a German default locale, a lone decimal point, and double-tap deletes.